The route and schedule click handler depends on project-local helper shims for coroutines and lifecycle: a `CoroutineLauncher.launch` wrapper, a `BundleFactory.viewModelScope` lookup, and a bare `type` field read off the Gson type-token subclasses. The rest of the app is moving away from these wrappers and onto the standard AndroidX and kotlinx.coroutines APIs. This handler should use those same public APIs, so it no longer depends on the helper shims. Tapping a route must still store the selected route and load its schedules, and tapping a schedule must still store the selected schedule.

Right now, in the route case, `RouteItemClickListener` deserializes the stored routes list with Gson. It passes `new RouteListTypeToken().type`, reading the token's type through a field. It then sets `selectedRoute`, checks the token and route id, and starts schedule loading. It does that with `CoroutineLauncher.launch(BundleFactory.viewModelScope(welnoRelViewModel), null, 0, new GetSchedulesByRouteContinuation(...), 3, null)`. The default case does the same deserialization for schedules with `ScheduleListTypeToken().type`. The route case relies on helpers in `coroutines` and `lifecycleutils` instead of the libraries they wrap. Other places are being moved onto the real APIs: WalletFragment, the routes observers that drop `BundleFactory.reset()`, and TicketStateHandler's switch to `kotlin.collections.CollectionsKt`. This file has to follow, or it keeps those helpers alive.

For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(welnoRelViewModel)`, the same form WalletFragment is taking. The old call passed `null, 0` plus a `3` bitmask, the Kotlin default-argument convention. That means context and start were left at their defaults. I'll spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and hand the continuation as the block. I could write a small Kotlin helper to hide the Java-to-Kotlin call, but that just rebuilds the shim I'm getting rid of. The explicit four-argument call matches the other files, so it's the consistent choice.

For the Gson tokens, the standard `TypeToken` exposes its type through `getType()`. I'll switch both `RouteListTypeToken` and `ScheduleListTypeToken` reads to that. I still need to check that these subclasses extend Gson's `TypeToken`, so the accessor resolves. The imports change with the code: `CoroutineLauncher` and `BundleFactory` go out, and `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Once nothing else refers to `BundleFactory` or `CoroutineLauncher`, they can probably be deleted. I'll grep the project before removing them.

The edge cases carry over as they are. A null list from Gson still leaves the selection untouched. A missing `tokenWelnoRel` still throws the uninitialized-property exception before any launch. One behavioral point needs checking: whether `BundleFactory.viewModelScope` handed back the same scope as AndroidX's `viewModelScope`. If it cached scopes and `reset()` cleared them, the AndroidX scope is tied to the ViewModel's clear instead. That's probably the intent behind dropping the `reset()` calls elsewhere. A test should click a route and check that `selectedRoute` is set and a schedules request for that token and route id goes out. It should click a schedule and check that `selectedSchedule` matches the stored list entry. It should also check that a cleared ViewModel cancels the pending load.